The smoke generator list screen still reads and records its state through an older shared holder, while the other list screens are moving to a single common one. Its page marker and device list should live where the rest of the app looks, so screen tracking and data stay consistent.

Right now SmokeGenListFragment builds its SmokeGenAdapter over AppState.imageMessage.smokeDev, and onResume records AppState.appState = Screen.SMOKE_GEN_LIST. The sibling fragments (motors, events, scenarios, outputs, event programs) are each being pointed at ConnectTaskFragment.imageMessage, and all but outputs at ConnectTaskFragment.appState, with PageType replacing Screen in the motors and events ones. If this one stays behind, code that reads ConnectTaskFragment.appState would not see that the smoke generator list is showing, and the adapter could wrap a different list from the one the rest of the app updates. The fix is to use the same holder here, not to keep two in sync.

The adapter still wraps the live list directly, so ConnectTaskFragment.imageMessage must be loaded before onCreate or it throws. The comment still says AppState; I may reword it. PageType needs a SMOKE_GEN_LIST value; I should check that. A test should confirm that after onResume the page marker equals PageType.SMOKE_GEN_LIST and that the adapter holds the same smokeDev list instance.